When a street fare ends, the driver stays stuck on the manual service screen. This happens whether the driver presses Free or the taximeter switches back. The taxi's confirmed status has already left BUSY, yet nothing returns the app to the main screen. The app should go back to the main screen as soon as the taxi stops being busy.

Today the manual service fragment observes only `viewModel.taximeterOn`, to rebind the layout. It does not react to the taxi's confirmed status in `TaxiState.state`. So when the fare ends, the status goes back to FREE and the server or meter box confirms it, but the screen stays put. That happens whether the driver taps `freeBtn` or the meter sets it to "O". I'd rather key navigation off the confirmed state than off the button's click handler. Only the confirmed state covers both paths, the driver and the meter box, and it keeps the screen consistent with what the server believes.

So I'll observe `TaxiState.state` with the view lifecycle owner. Whenever the value is anything other than BUSY, I'll navigate to the main fragment through `ServiceManualFragmentDirections.actionServiceManualFragmentToMainFragment`. That action probably needs to exist in the nav graph, so I'll check. One edge case: the state may not yet be BUSY when the fragment opens, because the server hasn't confirmed it. The existing test waits for BUSY after reaching the screen, so I need to check the LiveData's value at entry and make sure this doesn't bounce straight back. The tests should pin down both routes. First, pressing Free reaches the main fragment with FREE sent and the free switch checked. Second, the meter going to "O" also lands on the main fragment.